When paging back through the price calendar, the header shows impossible months like "13月" and keeps the starting year. A range that crosses December then reads as nonsense. The header should show the correct month (1 to 12) and roll the year over.

The previous-month listener decrements pageIndex and builds the header from dataModel.monthStart + pageIndex + 1, always paired with yearStart. The existing comment says the year stays fixed, so nothing wraps. With monthStart 10, page 3 gives 14 under the same year, when it should be the following year's February. The fix is to treat monthStart + pageIndex as a zero-based month index. Then the month is that index mod 12 plus 1, and the year is yearStart plus the index divided by 12. Integer division and mod are enough because pageIndex is only decremented while the guard allows it, so it probably never goes negative. The text format with 年 and 月 stays as it is.

I also rewrite the misleading comment. The next-month listener probably builds the same string and needs the same fix, which I still need to check. A test should cover indices 11 and 12, the December-to-January boundary, and a page deep enough to cross two years.